Several calls to getSharedPreferences pass a bare 0 as the mode, so a reader has to know or look up that 0 means a private file. The language preference code carries a comment just to explain this. The calls should state the mode by its name so they read clearly without that comment.

In LanguagesClickAction, the language picker saves the selected language under "ALL_LANGUAGES_PREF" in "PREF_NAME_LANGUAGE". It opens that file with getSharedPreferences using mode 0, and a comment explains that mode 0 means a private file. FlagSupplier.getSavedLanguages reads the same file with a literal 0. RatingDialogClickHandler writes to "ALL_LANGUAGES_RATING" with 0 as well. I want these calls to use the Context.MODE_PRIVATE constant. That constant has the value 0, so this is only a rename of the argument. It removes the need for the explanation, and I will cut the "Mode 0 opens a private preferences file" part of the comment. The part about apply() stays, because it still explains why the log line right after can read the new value.

Both callbacks files need an import of android.content.Context. FlagSupplier already receives a Context parameter, so it probably has the import already. I am not adding a shared helper or a constant for the file names. That would go beyond making the mode readable.

Behavior should not change at all. A useful test writes a language, then calls getSavedLanguages, and checks that it returns the value just written. The rating flags should also be checked to land in the same file as before.